When the main screen is left and reopened before its main content appears, the Google API connection is never restored, so sign-in and setup stall. Separately, the activity-recognition permission request should reliably clear its pending subscriptions once the request ends, whether granted, denied or failed.

The activity-recognition request chains `requestEach("android.permission.ACTIVITY_RECOGNITION")` through an operator named `z`, which is unclear and does not read as a standard RxJava operator. `doFinally` is the operator that runs `disposables.clear()` after completion, error or disposal, so that is the intent. I would not use `doOnComplete`, because the comment counts an error as denied and cleanup has to run then too.

For the lifecycle, `onStop` probably disconnects `googleApiClient`, and I need to confirm that. Nothing reconnects it yet. I am adding an `onStart` override that calls `connect()` only when the client is non-null and no fragment is in `R.id.container`. Once the main fragment exists, the connection is presumably managed elsewhere, and an extra connect there could duplicate callbacks. A test should do a stop/start before the fragment is attached and check that the client reconnects. It should also check that no connect happens once the fragment is present, and that the disposables clear on both grant and error.